The error codes this SDK reports to integrators, such as unlock failed, rejected, busy, key store error, timeout, interrupted, invalid device, connection error and unknown error, are written as bare numbers throughout the dorma kaba integration and the shared keystore code. Readers cannot tell what a literal like 509 or 508 means. Nothing ties the places that produce a code to the places that check for it, so a typo or drift would go unnoticed. Every site should use the SDK's named result-code definitions. The numeric values that callers already receive must stay exactly the same.

Today `KabaApi` reports outcomes with literal integers. A rejected unlock sets `unlockResult.errorCode = 518`. `translateNativeErrorCodeToDortanexErrorCode` returns 505 whether the native code is `SET_NEON_FILE_ACTIVE_FAILED`, `GENERAL_ERROR` or anything else. Registration, synchronization and unregistration failures pass 509 to `onFailure`, and a second concurrent request gets 508. The same numbers appear in other files, and some of them compare against the numbers. `SaltoUnlockHandler` checks `errorCode == 508` to recognise an unlock that is already running. `AssaKeyHandler` treats only 504 as TIMEOUT. If a producer and a consumer ever disagree on a literal, nothing catches it.

The SDK has a keystore-level result-code holder, `KeyResultCode` in `com.dortanex.sdk.keystore`, and I expect it already defines these values. I will use it rather than adding private constants inside `KabaApi`. Codes like busy and key store error cross handler boundaries: Kaba produces them, callers inspect them, and Salto checks busy on results that come from Salto error 401. One shared definition is the only way the compiler keeps both sides in step. Before I rely on it, I need to confirm each constant has the value of the literal it replaces: `ERROR_CODE_REJECTED` = 518, `ERROR_CODE_UNLOCK_FAILED` = 505, `ERROR_CODE_KEY_STORE_ERROR` = 509, `ERROR_CODE_BUSY` = 508. The same check applies to the ones used elsewhere: `ERROR_CODE_TIME_OUT` = 504, `ERROR_CODE_UNLOCK_INTERRUPTED` = 521, `ERROR_CODE_INVALID_DEVICE` = 513, `ERROR_CODE_CONNECTION_ERROR` = 503, `ERROR_CODE_UNKNOWN_ERROR` = 501. This refactor must not change any number a host app sees.

I will leave the structure of `translateNativeErrorCodeToDortanexErrorCode` alone, even though all three branches return the same value. Collapsing it is tempting, but the explicit branches mark where distinct mappings would go later. Keeping the shape makes this change a pure substitution. The error message strings, the `serverLog` calls and the listener queue handling (`poll`/`remove`) stay as they are. Only the integer argument changes.

Several files take part. `KabaApi` needs the new import. `SaltoUnlockHandler` and `AssaKeyHandler` need the import and their comparisons rewritten. `EventLogger` sets the timeout and interrupted codes. `SynchronizeKeyStoreCallback`, `UpdateKeystoreStateCallback` and `SyncAllKeysDeviceCallback` build failures and `SyncError`s with 509 and 513. `KeyManager.getErrorCodeFromThrowable` and its error-listener fallbacks use 501, 503 and 513. In `KeyManager` the `"403"` string comparison moves to `DELETE_DEVICE_ERROR_CODE`, so I have to check that constant really is `"403"`. Some comments still mention the raw numbers, such as "reported with 509" and "STARTED with 508". They stay true as long as the values are unchanged, so I can leave them for now.

The risky cases are the places where a code is compared, not just emitted. If `ERROR_CODE_BUSY` were not 508, Salto would schedule a restart for an unlock that is already in progress. If `ERROR_CODE_TIME_OUT` were not 504, ASSA timeouts would be reported as FAILED. Those two comparisons are where a wrong constant would change behaviour quietly rather than just relabel a code.

Tests should pin the numeric contract, not only the names. Each `KeyResultCode` constant should be asserted against its historic value. A rejected Kaba unlock should yield 518. Every native code passed to the translation should yield 505. A second registration, synchronization or unregistration while one is pending should fail with 508. Backend and setup failures should fail with 509. `getErrorCodeFromThrowable` should return 513, 503 and 501 for its respective inputs.